The menu holder code carries small bits of clutter that make it harder to read. The categories fragment is named by its full package path even where the short name works. A text view is fetched into one local and then copied straight into a second local. Tidy both so the code reads plainly, with no change in behaviour.

In the back-arrow logic, the fragment found under FragmentTag.MENU.tag is cast to the fully qualified com.mirotra.customer.core.store.fragments.MenuCategoriesFragment. I want the short MenuCategoriesFragment name there, which probably needs an import unless one already exists. I should check that no other class named MenuCategoriesFragment is imported into this file, or the short name would bind to the wrong type. The cast, the null check, the isVisible check and the backStackDepth counting stay as they are.

In the cart badge code, cartQuantity exists only to be assigned to quantityText. I can assign the findViewById result for toolbar_cartQuantity straight to quantityText. I rename nothing else, so the old-quantity read and the badge animation below use the same variable. The same single-use-local cleanup fits in the other store classes touched alongside this one. Both edits only affect how the code reads, so they need no new test. Existing checks on the back arrow's visibility and on the cart badge animation should still pass, and the project has to compile with the new import.